Our fragments, including the room info screen, the room edit screen, product details and the purchase-flow error dialog, do their null checks through a helper class named `n.u.c.j`, using single-letter methods `c`, `d` and `e`. Nobody reading the code can tell what those calls guarantee, and they hide what happens when a value is missing.

I want every one of these checks to go through the standard Kotlin runtime null-check helpers, with clear names. Each check must stay where it is, guarding the same value with the same message, so behaviour does not change.

The render and setup code in this fragment checks nulls in two ways. `n.u.c.j.d(value, "...")` asserts that a result is non-null and carries a message naming where the value came from. Some of these messages are bare identifiers like "room_info_items" or "room_info_edit". Others are snippets with `\u2026` ellipses and embedded newlines, such as the one on the `leaveRoom` completable and the one on the dialog from `reportBuilder.a()`. `n.u.c.j.c(take)` is a bare non-null assertion with no message, used on the value taken from the user-info holder. Elsewhere `n.u.c.j.e(x, "name")` guards method parameters. The name `n.u.c.j` is unclear, and the single letters say nothing about which kind of check each one is. That is the whole problem: the code is hard to read and hard to trust.

The Kotlin runtime already has a named method for each kind of check. `Intrinsics.checkNotNullExpressionValue` matches the two-argument expression check. `Intrinsics.checkNotNull` with one argument matches the bare assertion. `Intrinsics.checkNotNullParameter` matches the parameter guard. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin standard library is on the classpath and needs no new dependency, only an import of `kotlin.jvm.internal.Intrinsics`. I could swap these for `Objects.requireNonNull`, or drop the checks because the next line would throw anyway. Both would change the exception message, and for the cached-view lookups they would move the failure to a less informative spot. The comment near `getCachedView` says it returns null once the fragment has no view. That makes these checks the place where a late render fails with a message naming the view id, and I want to keep that.

The risk is getting the mapping wrong. `c` must become the one-argument `checkNotNull`, and every `d` must become `checkNotNullExpressionValue` with its message string copied exactly, including the odd ellipsis and newline fragments, since they are part of what a crash report shows. I am assuming `n.u.c.j` behaves the same as the Kotlin intrinsics: same exception type, same message format. That probably holds, but I still need to check it in its source before relying on it. The order of the checks must not change either. For example, `checkNotNull(take)` has to stay before the cast to `UserInfo`, and the `requireContext2` check before it goes into `DialogItemAdapter`.

The same mechanical swap applies to the other fragments: the room edit screen's argument bundle checks, product details, and the purchase-flow error dialog. Those files also use the parameter form for `initViews` and `render`. Each file needs the import. Once they are done I should search the whole project for any remaining `n.u.c.j` call so that no mix of the two styles is left. After that, the helper class itself can be looked at for removal.

Nothing in the logic changes: no branches, no dialog setup, no presenter calls. That keeps the review focused on the one-to-one correspondence of each check.

A test should pin down what a failure looks like. When rendering `EditButtonItem`, `LeaveButtonItem`, `ReportButtonItem` or `BottomButtonContainerItem` with the view gone, the exception message should still name the view id, for example "room_info_edit". A user-info item whose take returns null should still fail at the assertion, not later at the cast. On the happy path, the leave flow and the admin remove dialog should behave as before.